When a headmaster submits school details and a photo, the upload screen never leaves if some other school's photo row is still waiting to be transferred. If the server rejects the row or the reply can't be parsed, the progress dialog keeps spinning with no message. The user should reach the dashboard once their own school's row is accepted, and should see an error they can retry from otherwise.

Right now the success handler in SchoolActivity goes through the returnObj entries and calls updateSchoolPhoto(id) for each one it accepts. updateSchoolPhoto marks that row as sent and then opens DashboardActivity only when getPhotoData_to_transfer_count() returns zero. So a pending row left over from another school, which the dashboard's sync is meant to push, keeps this screen open forever. There's a second hole. If no entry leads to updateSchoolPhoto, or parsing throws, nothing ever calls dismissProgressDialog(), and the user is stuck with a spinner and no feedback. I'll widen the condition so the dashboard also opens when the id matches session.getSchoolCodeFromSession(). The zero-count path stays as it is. I won't touch the global count query, since the dashboard probably still depends on it.

For the failure path, after the loop I check isFinishing(). updateSchoolPhoto finishes the screen on success, so if the activity is still alive, nothing was accepted. In that case I dismiss the dialog and show some_thing_went_wrong through CustomToast, and the catch block does the same. The test seeds an S2 row with status "0" and submits once, expecting the error toast and a hidden dialog. It then replies "yes" for S1 and resubmits, and expects DashboardActivity to open while the count is still 1.